Intent extra keys for the daily screens, such as the daily id, the picture id and the shortcut name, are typed as raw string literals wherever an intent is built. A typo or a renamed key would silently break navigation and shortcuts. Each key should have one source of truth, owned by the receiving activity.

Right now DailyMainActivity launches DailyTakePictureActivity with the literal "arg-daily-id". It launches DailyActivity with "arg-daily-id" and "arg-daily-picture-id". DailyAndroidShortcuts puts "arg-shortcut" on the intent it builds for DailyMainActivity. The receiving activities probably read these same strings back with their own literals. Nothing ties the writer to the reader, so a mismatch would compile fine and only show up as a missing extra at runtime. I'll have each receiving activity own its key as a companion constant, for example DailyActivity.ARG_DAILY_ID, and point both the senders and the readers at it.

I'll keep the string values as they are, since pinned shortcuts may already hold intents with the old keys. I'm leaving "arg-ui-animation-type" and "arg-overlay-style" alone for now, because they look shared across activities and need a look first. A test should launch each activity with an intent built from the constants and check that it receives the id. A second test should check that a shortcut intent resolves to the right shortcut.